The data-mapping annotations on our model classes use cryptic single-letter attributes. `@Column(a = ...)` gives the column name and `b` a converter. `@DataTableField` uses `a` for the element type, `b` for the field type and `d` for the table name. Anyone reading or writing a model has to guess which letter means what. The attributes should have descriptive names, and every model using them should be updated.

Today every mapped field in models like OrdersListContent, OrderDetails, OrderSummary and LoyaltyTypes is declared through opaque members. In `@DataTableField`, `a` holds the element class, `b` holds the FieldType (for example SINGLE) and `d` holds the table name. In `@Column`, `a` is the column name and `b` a converter class such as CancelModeConverter. The letters carry no meaning, and it is unclear why `c` is skipped in `@DataTableField`, so it is easy to pass the wrong value. I am renaming the members to `type`, `fieldType` and `table` for `@DataTableField`, and `name` and `converter` for `@Column`.

Renaming annotation members breaks every use site and every reflective reader at once. The annotation declarations themselves and whatever parser calls `a()`, `b()` or `d()` probably need updating too, and I have to check every model, not just the order-related ones. The mapping stays the same; only the keys change. For this class that means the "Orders" table and its eight columns. A test should parse a sample response into OrdersListContent and check that id, number, date and the other fields still fill in. It should also cover a SINGLE field and a converter-backed field elsewhere.